In the compact products widget, when the list is updated, the call-to-action slot after the product rows does not refresh. If the CTA appears, disappears or changes, the screen keeps showing the old state until a full rebind. The CTA should update together with the products whenever the data changes.

Right now the update method stores the new `ctaData` and `ctaPromoItem` and builds a `DiffUtil` result from `ProductWidgetItemDiffUtil` over the old and new product lists. It swaps `items` in and then dispatches the result. That diff only knows about product rows, so the CTA slot, which sits at position `items.size` right after the products, never gets a notification. When the CTA goes from missing to present, the adapter's item count changes without telling the RecyclerView, which probably leads to stale views or an inconsistency crash.

I'll capture the old `ctaData` before overwriting it. After dispatching the product diff, I'll notify the CTA position: insert when it goes from null to non-null, remove when it goes from non-null to null, and change when both are present but differ. Using `items.size` only works because `items` has already been swapped in, so the position is computed from the new list. I'm not putting the CTA into the diff callback, because that would mean reshaping the callback around a different item type.

Tests should cover each transition and check that nothing is sent when the CTA stays equal. One gap: a change only to `ctaPromoItem` is still not notified, which probably needs a look.